The subjects repository carries its own hand-written "fetch from the API, save to the database, fall back to the saved copy when offline" logic. Other repositories should share one offline-cache behaviour, so this copy should use the common approach and stop drifting on its own.

Right now getSubjects calls apiServiceProxy.getSubjects, writes the result into subjectDao.replaceAll as SubjectEntity rows on success, and on failure uses onErrorResumeNext. A non-IOException is passed through unchanged. An IOException falls back to subjectDao.getAll mapped with toSubject, and an empty cache re-raises the original error. Writing this inline means each repository repeats the same error filtering and fallback.

I plan to swap the inline block for the cachedThrough helper, which probably already exists elsewhere in the project. I pass it two lambdas, one that saves the fetched list and one that reads the cached list. I still need to check that cachedThrough keeps three behaviours: it falls back only on IOException, it surfaces the original error when the cache is empty, and it runs the DAO read lazily. Once it handles those, the IOException import here can go, and subscribeOn(Schedulers.io()) stays. A test should pin down the save on success, the fallback on IOException, the error when the cache is empty, and the pass-through for non-IO errors.